The event tracker sends some events before the user has given tracking consent. Any event flagged for Amplitude gets past the consent check even when tracking is disabled, and its Braze and Firebase flags are then honoured too. So a user who has not agreed, or who said no, can still have screen and login events sent to third parties. Nothing should reach Braze, Amplitude or Firebase until tracking is enabled. Once it is, events should flow as before. The tracker should also work with the method names that the rest of the app already uses to call it.

Today `logEvent` checks `AppSettings.getTrackingSettings().enabled || event.isAmplitudeEnabled`. Any event flagged for Amplitude therefore enters the whole block, and its Braze and Firebase branches run as well. The comment above that check even calls this intended. It is not what consent means, though. The consent screens (`CookiesDialogFragment`, `TrackingConsentActivity`) only turn on Firebase collection and initialise Amplitude and Braze once analytics is accepted, and that gating is pointless if the tracker sends events anyway. The fix is to drop the `isAmplitudeEnabled` disjunct so that tracking-enabled is the only gate. The per-SDK flags then decide routing only after consent.

I could keep the bypass just for Amplitude, or move the consent check into each SDK branch. The code does not suggest any reason to exempt one SDK, and one early gate is easier to reason about than three copies of the check. So I keep the single `if` and correct the comment so it states the rule plainly.

The Firebase branch builds its call through `FirebaseAnalytics.getInstance(appContext).a` and an unclear `u1_2` object. I replace that with the public `logEvent(event.eventName, null)`. It still sends only the event name and never `extraProps`, which the comment there already promises. That also lets me drop the `u1_2` import. In the same way, `logEventWithProperty` builds its one-entry map through the unclear `n0_2.f`, and `mapOf(Pair(key, value))` does the same job. I widen `value` to `Any?` because the props map is already `Map<String, Any?>`, and callers probably pass nullable values. `logEvent`'s `extraProps` gets a default of `null` so that one-argument calls work.

Other code calls the tracker through `EventTrackingManager.instance` and through names like `trackScreen`, `dispatchEvent`, `trackEvent`, `trackEventWithParam` and `trackScreenWithParams`. I add an `instance` getter that returns the object, plus thin forwarders to `logEvent` or `logEventWithProperty`. None of them adds its own logic, so every route passes the same consent gate. The consent screens switch from the unclear `a()` to `setAnalyticsCollectionEnabled(true)` to match. `Logger.error` is still used in the Firebase catch block, and the logging object probably needs checking to confirm it provides that.

A Robolectric test should pin down the gate. With tracking settings not yet saved, a screen event and a login event sent through `instance` must leave the Amplitude client's event count unchanged, and Firebase must record no `Core_Logged_In`. After saving a `TrackingConsentState` with tracking enabled, the same calls must produce `Screen_Item` then `Core_Logged_In` in Amplitude, Firebase must see the login, and AppsFlyer's last event must be the login. The test should also cover behaviour that lives elsewhere in the file and that I still need to check: a list property holding a mixed `listOf("a", 1)` comes out in Amplitude as `["a"]`; a purchase reaches AppsFlyer as `af_purchase` with only the `af_` revenue, currency and quantity keys; and the Braze-only signup event does not add to the Amplitude count.